The car reviews widgets, both the vertical new-car list and the horizontal sliding one, fail silently when binding review data goes wrong. A null category rating, for example, leaves the widget half-filled with no trace in the logs. Such failures should be logged with the exception so they can be diagnosed. The widgets also mean to mark their review lists as fixed-size, but that setting never actually takes effect.

In NewCarReviewsWidget the whole binding block sits inside a try whose catch for Exception is empty. If overallRatingDTO.style or comfort is null, the `!!` throws partway through. Fields set before that point stay set, the rest never do, and nothing is recorded. The existing comment even says the failure is swallowed. I don't want to restructure the null handling or drop the catch here, because that would change behaviour. I'll keep the catch, log from it with Log.e under a tag naming the widget and pass the exception so the stack trace is kept, and update the comment to say the error is logged. SlidingCarReviewsWidget has the same empty catch and gets the same treatment with its own tag.

Both widgets call hasFixedSize() on the RecyclerView. That is only a getter: its result is discarded and it configures nothing. The intent is clearly setHasFixedSize(true), so I'll switch both call sites to that. I should still confirm the lists really don't resize their RecyclerView from content changes. A test could feed a DTO with a null rating and check that the exception is caught and logged rather than propagated. It could also check that the RecyclerView reports hasFixedSize() as true after binding.